Across the alarm test suite, the tests carry clutter: long lists of individual static assertion imports and inline comments that repeat what the code already says. The ring-copy test is one example. The tests should read more compactly while checking exactly what they check today.

In this ring-copy test, the static imports list assertArrayEquals, assertEquals, assertNull and assertTrue one at a time. The neighbouring tests in alarm.util are moving to a single wildcard import from org.junit.Assert, so this file should match them. The test also has two comments. One says weather and Spotify rings are never copied. The other says legacy-storage devices read the ring file directly. Both restate what the next statements show: the copyRingtone calls with "dynamic_weather_alert" and "spotify:track:morning", followed by the zero-length directory check, and then ShadowEnvironment.setIsExternalStorageLegacy(true).

I am not touching any behaviour. The assertions, the URIs and the calls stay identical. The only risk is a name clash from the wildcard import. Probably nothing else in the file declares a method named like an Assert method, but I still need to check before relying on that. To confirm the change, I compile the test and re-run it. The same assertions should pass as before, and the ring directory should still be empty after the weather and Spotify copies.